On a story screen, the user sheet that opens for the story owner or for a commenter has two problems. Its username line shows the signed-in/story-loaded `user` and not the person the sheet is about, and it throws if no story response has arrived yet. The sheet should show that person's own username. Tapping their full name or username should open their profile, because nothing in the app reaches another user's profile today.

The sheet is filled from the user response `response.data`. Full name, picture, follower count and story count all come from it. Only `tvName` reads `user!!.username`, and `user` is the field set in onResponseSuccess. So when the sheet is for a commenter, it shows the wrong person's username. If the story response hasn't arrived yet, the `!!` crashes. I'll read `response.data.username` like the neighbouring lines do. That removes both the mismatch and the null dereference.

For navigation, I'll add click listeners on `tvFullName` and `tvName` that call `ViewProfileActivity.startActivity(this, response.data.id)`. They sit next to the existing block and follow handlers, which already key off `response.data.id`, so the id always matches the sheet's subject. This needs the import of `ViewProfileActivity`.

Tests should pin down three things:
- The owner's sheet shows the owner's username.
- A commenter's row opens a sheet with the commenter's username and full name.
- Tapping either name starts `ViewProfileActivity`, which then loads that user.

The existing profile test that builds `ViewProfileActivity` directly should instead reach it through this sheet.